The payment screens still import ComponentLib from the old app.layout package and call its renderContent function. The component library now lives under app.ui.components, and its content helper is called showContent. PaymentScreensKt needs to follow that so the card content branch compiles and renders the same way as before.

In PaymentScreensKt, the branch that starts replaceable group 1634293301 calls ComponentLib.renderContent. It passes null, the composable lambda built from CardContentLambda with state and onInvoice, the composer, and the integers 48 and 1. The class is imported from app.layout.ComponentLib. The library has probably been moved to app.ui.components and its entry point renamed to showContent, so the old import and call no longer resolve. I can't keep a compatibility alias in the old package, because no other file is changing with this one.

I only need to change two things: the import and the method name. The arguments stay exactly the same, including the 48 and 1 that look like the changed and default bitmasks. I assume showContent keeps the same signature and parameter order, and I still need to check that. The surrounding start and end group calls stay as they are. A test should render the card content path, the else branch, and confirm the CardContentLambda output still shows up with state and onInvoice wired through. I should also search for other callers of the old name in this file or nearby.